The service fragment's binding maps its views to binding slots using raw numeric view ids. Those numbers silently go stale whenever resources are regenerated or reordered, so views can bind to the wrong slot or be missing. The mapping should follow the layout's actual ids and stay correct across rebuilds, as other bindings in the project are meant to.

Right now FragmentServiceNewBindingImpl fills sViewsWithIds with seven hard-coded integers, such as 2131296602 and 2131297103, mapped to slots 5 through 11. Slots 0 to 4 are found by tag and are not affected. Resource ids are assigned when resources are compiled, so any layout or resource edit can shift these literals. Nothing checks them, so a drift would only show up at runtime as a null or wrongly typed view. The fix is to reference the symbolic ids instead, carservice_top, gummy_rl, insurance_module_ll, insurance_rl, recycler_insurance, indemnify_rl and recycler_indemnify, which means importing com.solmeza.carowner.R. Sibling bindings such as FragmentMoreinfoBindingImpl already mix R.id references with literals, which shows the symbolic form is expected.

The slot numbers must stay exactly as they are. I also have to make sure each name matches the id the old literal stood for, and that each name exists in the layout. A test should inflate the fragment and check that each slot 5 to 11 resolves to the intended view type and is not null. The same cleanup applies across the other binding classes.